Loading the bundled groups asset currently decodes each entry with the wrong model. It expects a group with an `items` field, but the asset describes emoji categories whose entries sit under `emojis`. The group names, the per-group item names and the flattened item entries therefore don't match the asset. They should reflect the emoji categories exactly as stored.

Right now the coroutine reads the asset bytes, decodes them as a string and parses a list with `Group.serializer()`. It then fills three parallel states: `GroupData.groupNames`, `GroupData.itemNamesByGroup` (the index-aligned item names per group) and `GroupData.items` (flattened in group order, with each value passed through `TextResolver.resolve`). The parsed type doesn't match the asset's shape. The entries are emoji category records with an `emojis` list, not `items`, so parsing or mapping goes wrong. The fix is to parse with the serializer of `EmojiCategoryDto` and read `group.emojis` in both the per-group and the flattened mapping.

The companion's serializer needs an explicit cast to `KSerializer<EmojiCategoryDto>` so that `ListSerializer` gets the right element type. Everything else stays as it is. `GroupData.json` is still the parser, the three lists keep their parallel ordering, and the existing error handling means a parse failure still leaves all three lists and the loaded flag unchanged. I still need to check that `EmojiCategoryDto` exposes `name` and that its emoji entries expose `name` and `value`. A test should load a small asset, such as categories A[x,y] and B[z], and assert [A,B], [[x,y],[z]] and the entries x, y, z with resolved values. It should also check that malformed input leaves the state untouched.